The text tool's Bold and Italic toggles should only take effect when the selected font actually has a bold or italic face. On a font with only a regular face, tapping Bold should be undone: the button stays off and the text stays regular. On a font that has those faces, both should turn on, combine, and leave the chosen font unchanged. Nothing checks this today, so a regression could silently give users styles that don't render or change their font. A test covering both cases is wanted.

The text tool tests already open the editor, add a text object and drive the text toolbar through its tagged views. One test opens the font list and taps a premium font to confirm the subscribe screen appears and the font id doesn't change. To find that row it uses a private helper, `premiumFont`. The helper scrolls the font `RecyclerView` one position at a time, settles, pulls the `TxtFontItemBind` binding off each visible row, and returns the first row whose item is premium. If none matches, it throws "no premium font". Nothing yet exercises the Bold and Italic toggles against fonts with and without those faces.

The new test needs the same row lookup, but for a font chosen by name rather than by the premium flag. I don't want a second copy of the scroll-and-bind loop. So I'm generalising the helper into `fontRow`, which takes a `Predicate<FontItemViewModel>` for the match. The premium test then passes `font -> font.premium` and keeps its behaviour, and the new test matches on `font.name`. The failure message becomes the neutral "no such font", since the helper no longer knows what it is looking for. A plain functional interface is enough here. `java.util.function.Predicate` should be fine because these run on the JVM under Robolectric, though that is worth confirming against the test setup.

The test flow is as follows. Add text over two lines and wait until the SIZE item exists, so the toolbar is built. Click GROUP1 to reach the style items, then grab the views tagged BOLD and ITALIC. On the default font, clicking Bold should leave the button not activated and `getStyle()` equal to `TextFontItem.TextFontStyleRegular`. That needs `assertFalse` and the `TextFontItem` import. Next, `toggleSelector()` brings up the font list, and I pick "DejaVu Serif" through `fontRow`. The font id should then be "Basic#DejaVu Serif". Clicking Bold and then Italic should leave both activated, and the style should be the bitwise OR of the bold and italic constants.

A few edge cases matter. The final check repeats the font-id assertion after styling, because the likely failure is that applying a style quietly swaps to a different font or family variant. Checking the id stays "Basic#DejaVu Serif" pins that down. The first half leans on an assumption: the default font has only a regular face, and DejaVu Serif ships bold and italic faces. I still need to look at the bundled font catalogue to confirm both, or the test will be wrong for reasons unrelated to the feature.

Timing also needs care. Each click on Bold, Italic or a font row is followed by `EditScreen.waitFor(() -> true)` so queued work on the GL thread and main looper drains before I read `isActivated()` or the style. If the undo of an unsupported style happens asynchronously, reading the state straight after the click could give a false pass or fail.

No production code needs to change for this; the behaviour is what the test pins down. Taken together, the test fixes three things. An unsupported style is rejected in both the UI state and the model. Supported styles combine as flags rather than replacing each other. Choosing a style never alters the selected font. The existing premium test keeps checking that tapping a premium font opens `EvvivikSubscribeFragment` and leaves the font id untouched, now through the shared helper.